The fans list fragment keeps its sort bar in a field although it seems to be needed only while the screen is being set up. This widens the class's state for no reason. I want it narrowed, with the sort bar behaving exactly as it does now.

Today `MyFansListFragment_v3` stores the `SearchFansViewFragment` in the `sortBar` field. It creates the fragment, commits it into `recentcontactsfragment_layout` with `commitNow`, and then builds the `SortModel` lists such as "综合排序". If nothing else in the class reads `sortBar` after setup, the field only stretches the fragment's lifetime in this class's state. I still need to search the whole class to confirm there is no other reference before I make it a local in the setup code.

Making it a local is the smallest fix. Afterwards, the child fragment manager is the only holder of the instance. If a later method ever needs the sort bar, it should look it up through the child fragment manager rather than go back to a field.

The same pass tidies the share path. There, the installed-app check that shows "请先安装" is shared, and the WeChat and QQ package-name literals become the existing constants.

A check should confirm three things: the sort bar still appears, choosing a sort option still reloads the list, and the toast for a missing WeChat or QQ app is unchanged.